isPrime in ArrayStringUtils7 gives wrong answers. It rejects every number below 34987, so small primes like 2, 3 and 7 come back false. It never tries divisors below 34987, so composites such as 34988 come back true. It should be an ordinary primality test that anything relying on it can trust.

Right now isPrime sets valid only when n is at least 34987 and starts its trial-division loop at 34987. Every small prime is rejected. Composites at or above that bound pass unless they have a factor of at least 34987 that is no greater than sqrt(n). The loop only runs once sqrt(n) reaches 34987, which is around 1.22 billion. The comments even admit that 34988 returns true. The fix is to use 2 as both the lower bound for valid and the starting divisor. Then numbers below 2 are rejected and every candidate divisor up to sqrt(n) is checked. I'm keeping the existing structure (the sqrt limit, the early return false, returning valid at the end) rather than rewriting it, and updating the comments to match.

Edge cases: 0, 1 and negative n should be false. 2 and 3 skip the loop because sqrt is below 2, and return true. 4 enters the loop and is rejected. A test should pin down 1 → false, 2 and 3 → true, 4, 9, 34987 and 34988 → false, and one larger prime/composite pair.